When I pull down the job list on the home screen to refresh it, the list snaps back to the top as soon as I tap it while the reload is still running. The spinner area disappears and the list sits at rest even though new data has not arrived yet, which looks like the refresh was cancelled. A tap during a pending refresh should leave the list where it is, held at the refresh position, until the reload finishes and the view recycles normally. The pull-to-refresh test should also cover this case.

In SwipeRefreshView, while a pull is in progress, ACTION_MOVE is swallowed and ACTION_UP or ACTION_CANCEL runs the release logic. That logic computes a duration from offset/swipeHeight and maxDuration, with a floor of 200 ms, and animates the content back. It runs on every up or cancel, whether or not the view has already been released into the refreshing state. So a second touch while the view is parked waiting for recycle, just a down and an up, triggers another release and moves the list away from the refresh position before the data comes back.

The narrowest fix is to add !refreshing to the up/cancel branch. A touch during a refresh then releases nothing, and the existing recycle path still brings the list back once the reload completes. I considered blocking all touches while refreshing, but that would change behaviour for children more broadly than needed. Only the release is wrong, so only the release gets gated. The move branch stays as it is. I still need to look at whether refreshing is cleared in every recycle path, otherwise later pulls would never release.

In HomeJobsTest, the test has to hold the refresh open deterministically. I can synchronize on server().state, since the server answers the reload only after that lock is released. Inside the lock the test does the existing drag, then idles the main looper for 1000 ms with shadowOf(Looper.getMainLooper()).idleFor so the release animation settles. It records rv.getY(), taps at t+2000, idles again, and asserts that the recorded Y is above 0 and unchanged. After the lock is released, the existing settle and the page and item count checks confirm the reload still completes. This needs imports for shadowOf, Looper and Duration.